Paging through reviews does not work. On a shop's review tab and on a goods item's review screen, only the first page of reviews ever appears. Reviews beyond the first page cannot be reached. Pulling up at the bottom of the list should load the next, older page of reviews below the current ones.

In the fragment's response handler, the cursor gradeSeq is set only when `!bodyObj.isNull("gradrList")`. That key is misspelled. isNull returns true for a missing key, so the branch never runs for a normal response, and gradeSeq never advances. Even if it did run, it takes the first row's gradeSeq. The next request asks for rows below the cursor, so the cursor has to be the last, oldest row of the page. I'll check for "gradeList" and read index `gradeList.length() - 1`. I'll keep the `length() > 0` guard so an empty page leaves the cursor alone.

The goods review activity has the same problems. Its list is set to Mode.DISABLED, so pull-up never fires; it needs PULL_FROM_END. It also calls getJSONObject(0) unguarded, which throws on an empty page. It needs the same guarded last-row read. Tests should seed more than one page of reviews, pull up, and check that the older reviews are appended and that the first page is not repeated.